Clean up leftover clutter in the logs screen code. It has an unused import, a telephony-service lookup whose result nothing reads, and a redundant cast when reading static int fields by reflection. This matches the cleanup going on elsewhere. Log output must stay exactly the same.

In LogsFragment, the method that builds the log text gets a TelephonyManager from getActivity().getSystemService(Context.TELEPHONY_SERVICE). The variable is never read afterwards, so the only thing the lookup does is a pointless system-service call. With it gone, the android.telephony.TelephonyManager import has no use either. Further down, the reflection loop reads static fields with field.getInt(new Object()) and casts the result to int. getInt already returns an int, so the cast does nothing.

I'm dropping both and not trying to make the telephony value useful, because nothing consumes it and adding output would change what the logs contain. The surrounding try/catch, the comment about the ignored instance argument, and the -1 default all stay. A field that can't be read still leaves fieldValue at -1. I should check that Context is still needed elsewhere before removing any other imports. A test should confirm the generated log text, including the SDK version name match, is identical before and after.